The calendar's event loading is moving to the shared data-loading helper, whose results can carry no list at all, so the calendar view model no longer fits the loader it consumes. The calendar must still show placeholders, stale rows or an empty state correctly, and its month headers must group events by their start dates.

EventsDataLoader now builds its loader with createDataLoader and emits LoadResult<List<Event>?>, so CalendarViewModel's toUiState extension on LoadResult<List<Event>> no longer matches. I am widening the receiver to the nullable list type. The Loading and Failure branches already read data through `?.` and fall back to PLACEHOLDERS or an empty list, so they need no change. Success tests data.isEmpty() directly, so there I assert non-null with `!!`. A Success carrying null would then throw. A test should pin down Loading with null data giving placeholders, Failure with null giving no rows, and an empty Success giving EmptyState.

The item builder loops over this.sorted(), which relies on Event's natural ordering. The comment there says headers group correctly only if the order follows start dates, and nothing guarantees that Event's comparison is by startDateTime. I am switching to sortedBy { it.startDateTime } so the order the headers depend on is stated explicitly. A test should feed events out of order across two months and check that each month gets a single header.